The gateway's methods take loosely typed arguments: a list of anything for id fields, a map of anything for inserted values, and a nullable list of anything to save. Callers can pass wrong element types or null, and the mistake only surfaces at runtime. I want these signatures to state their real element types, so misuse fails at compile time.

Right now findByIdFields accepts ArrayList<*>, insertValues accepts HashMap<*, *>, and saveAll accepts a nullable List<*>. Each one forwards straight to operationLocalStorage, so the gateway adds no type information at all. Id fields are really strings and the stored map is string to string, so I'll narrow these to ArrayList<String> and HashMap<String, String>. For saveAll, the items are Realm records, so List<RealmModel> is the useful bound. I'm taking it non-nullable because a null collection has no meaning for a save. I'm choosing RealmModel over RealmObject so that models which implement the interface, rather than extend the class, still fit. That needs a new import.

The LocalStorage methods behind these calls (getValuesByType, putStringMap, insertAll) probably need to accept the same types, and I still need to check them. I also need to check every caller of these three gateway methods for wildcard or nullable arguments. The RealmTable accessor is now getType and returns a bounded class, so any call sites that use getTypeClass have to be updated. A compile-level check covers most of this. A test should confirm that saveAll still writes a list of models and that findByIdFields returns values for string ids.